The EMV transaction code builds the plain charges URL with its own private copy of logic that already exists for charges. That copy reads the "_root_api_url" override from the "cf_pref" preferences and appends "/charges", so two implementations can drift apart. The preference lookups there, and in the reader-profile and Shuttle compatibility tests, also pass a bare 0 as the mode with a comment explaining it. A non-authorizing EMV charge should go to the same charges URL as other charges, and the mode should read as private mode without needing a comment.

When should_authorize is missing or false, the charge path in EmvTransaction posts to getChargesUrl2. That helper opens "cf_pref" with mode 0, takes "_root_api_url" with getRootApiUrl() as the default, and appends "/charges". Its doc comment admits the same lookup is repeated for authorize and confirmation. Having a numbered duplicate of the charges URL is the real problem: if the shared version changes, the EMV path would quietly keep the old behaviour. I'll delete getChargesUrl2 and call getChargesUrl, which is probably inherited from ChargeResource. Before relying on it I still need to check that it reads the same "cf_pref" key with the same default. Otherwise the override would stop applying to EMV charges.

I'm keeping getAuthorizeUrl and getConfirmationUrl in this class. They build endpoints only this class uses, and the confirmation one depends on chargeToken. Folding everything into one parameterized helper would be a bigger rewrite than this cleanup needs. In both I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The comment above getAuthorizeUrl gets reworded to say the override works the same way as for charges and confirmation. The ProfileResourceTest and ShuttleReaderJobsTest lookups of "com.cardflight.sdk" get the same constant, and ProfileResourceTest needs the Context import.

A test should set "_root_api_url" in "cf_pref" and check two things. A transaction without should_authorize must post to that root plus "/charges". One with should_authorize true must still post to root plus "/authorize".